Some image-loading helpers have names that say nothing about what they do. The gift-wall skin adapter's icon loader is a single letter, and related helpers differ only by vague suffixes. Callers should use descriptive, consistent names, so that reading a call site shows whether it loads a rounded image, a circular one, a suffixed URL or a target with a placeholder. Image behaviour must not change.

In the skin adapter, the bind code shows or hides `selectedBg` and sets `nameText`. It then loads the skin icon through `ELImageManager.C(context, iconView, skinUrl, 0, 8, ".jpg")`. Nobody can tell what `C` does without opening the manager. Its arguments suggest a corner radius of 8, so it is probably a rounded-image load, but the name never says so. Other callers have the same problem under looser names like `loadWithTarget`, `loadDrawable`, `loadImageWithSuffixPlain` and `loadAvatar`.

I want to rename these rather than wrap them, because wrappers would leave two names for one behaviour. Here I switch the call to `loadRoundedImage` and keep exactly the same arguments, so nothing visible changes. The dialogs and views that share the manager need matching renames. The comment above the call still names `C` and probably needs a look. A test should confirm the icon still loads with the same radius and suffix, and that no references to the old names remain anywhere in the project.